When the destination view is given a scale factor of zero, the inverted scale of 1/scaleFactor comes out infinite. That infinite scale is then applied to the pin and arrow views. The views should stay in a finite, usable state even for a zero scale factor.

In DestinationView, both scale-setting methods store scaleFactor and compute invertedScaleFactor as 1.0f / this.scaleFactor. That result is then used on the pinView (after setting its pivot) or on the arrowView. If scaleFactor is 0 or -0, the float division gives positive or negative infinity with no exception, and the infinite value is applied to the child views. Android probably can't lay out or draw with an infinite scale in a sensible way. I'll clamp right after the division: when the result is infinite, replace it with Float.MAX_VALUE and keep the sign using Math.copySign, so -0 still maps to a negative value.

I'd rather not return early or ignore a zero scale. That would leave the views at their old scale, and callers probably expect the new factor to take effect. NaN is only possible if scaleFactor is NaN itself, and I'm not handling that case here. Both methods need the same guard. A test should set the scale factor to 0 and to -0 and check that the pin and arrow scale values are finite and have the expected sign.